After leaving the advanced search screen and coming back, or after the fragment's view is rebuilt, the search can keep pointing at a focused result from the old screen. That stale view keeps the destroyed screen in memory and can make focus handling act on views that are no longer displayed. The focused result should be forgotten whenever the view goes away.

In onDestroyView the fragment already drops binding and resets isCollapsed, but advancedSearchViewModel keeps its currentFocusedView. The ViewModel is obtained with ViewModelProvider(this, ...), so it is scoped to the fragment and outlives each view hierarchy. The comment in onViewCreated even presents currentFocusedView surviving view recreation as intended. That field holds a View from the destroyed hierarchy, so keeping it holds on to the old screen and leaves later focus logic pointing at a detached view.

I'll clear currentFocusedView in onDestroyView, next to the binding cleanup, rather than scoping the ViewModel to the view lifecycle, because the rest of its state (autocomplete results and so on) should still survive recreation. I'll also reword the onViewCreated comment so it no longer claims currentFocusedView survives. Code that reads currentFocusedView probably needs a look to make sure it handles null after recreation. A test should destroy and recreate the view and check that the field is null and focus handling does not crash.